ProgressTracker has small bits of clutter that make it harder to read than it should be. It suppresses rawtypes and unchecked warnings around the test-class loop. It has a local named `classs`. It copies `lastQCompleted` into a local `lastQ` for no reason. The code should be tidied so it compiles cleanly without those suppressions and reads clearly. Its behaviour must stay exactly the same.

Right now `getQuestionNumbers` stores the result of `getTestClasses()` in a raw `Class[]` and wraps a `TestClass` named `classs` around each element. It needs two warning suppressions: rawtypes on the method and unchecked on the `getAnnotatedMethods(Task.class)` assignment. I can iterate `getTestClasses()` directly with `Class<?>` as the loop variable and name the wrapper `testClass`. That should let both annotations go. I still need to confirm the compiler stays quiet on the `List<FrameworkMethod>` assignment, because that depends on the JUnit version's signature. Likewise, the next-question method copies the `lastQCompleted` field into `lastQ` before the loop. Nothing writes to it in between, so comparing against the field directly changes nothing. I'll refer to the field by name in the comment as well.

The logic stays as it is. The exact `==` on doubles, the `>` fallback to the first larger question, and the `i + 1 <= questions.size() - 1` bound all remain. Sibling ProgressTracker files carry the same pattern and get the same treatment, including `failedtasks` becoming `failedTasks` and `str` becoming `failedResult`. A test should pin the examples in the comment: with 1.41, 1.42, 1.44, a last value of 1.42 gives 1.44, and a last value that isn't in the list gives the first larger question.